The screens that use RecyclerViewWithEmptyView register the empty-view click handler and end load-more under many different names. Calls like setEmptyLayout, OnEmptyViewClickListener/onEmptyViewClick and notifyDataLoaded need to become setEmptyView, OnEmptyClickListener/onEmptyClick and finishLoadMore, so every screen compiles against one consistent API.

In IntegralFrozenFragment the empty view is set with setEmptyLayout and an anonymous OnEmptyViewClickListener whose onEmptyViewClick calls onRefresh(). After a page is delivered and page is incremented, it calls notifyDataLoaded(). Other screens reach the same widget through setEmptyLayout or setEmptyView, OnEmptyActionListener/onAction/onEmptyAction, and finishLoading, finishLoad or stopLoadMore. The widget's API is being reduced to one name per operation: setEmptyView, OnEmptyClickListener.onEmptyClick and finishLoadMore. Old call sites like these won't compile against it, so I'll rename the calls and leave the behavior alone.

Here the change is limited to four renames. The empty-view tap still calls onRefresh(), and page still increments before load-more ends. One thing to check is whether finishLoadMore also stops the refresh indicator, as notifyDataLoaded probably did. Otherwise pull-to-refresh could keep spinning. A test should confirm that tapping the empty view triggers a refresh and that both indicators stop after data arrives.